On the lock screen, tapping next or previous while music is playing or paused skips tracks, but the screen does not keep track of when that last happened. This makes rapid repeated taps, and any behaviour that depends on recent skips, unreliable. The lock screen should know when each skip was last triggered.

In the click handler, the next and previous branches check that PlayerManager.getPlayService() is not null and that the service is either playing or paused. If so, they call playNext() or playPrev(). Nothing records when this happens. Other logic probably needs that moment, for example to debounce double taps or to tell a skip started here apart from a track change reported back by the service. I will set lastNextTime and lastPrevTime from Calendar.getInstance().getTimeInMillis() right before each call. That puts the timestamp only on the path where a skip really fires, so taps with no service, or with the service neither playing nor paused, leave the fields alone. The fields themselves and whatever reads them still need to be declared and wired up elsewhere.

I am keeping two separate timestamps rather than one shared one. That way the reader can tell which direction was skipped. I am also recording the time in the handler rather than inside playNext or playPrev, because those methods may be called from other places.

A test should cover three things. A next tap while playing updates lastNextTime and leaves lastPrevTime unchanged. The same holds the other way round for a previous tap. A tap when the service is null, or is neither playing nor paused, updates neither field.